The grid and song click listeners, and the fragments and load task that feed them, keep their album and song lists as raw Lists. Every element must be cast to Song by hand, and the compiler warns about unchecked use. The lists should carry their element type, so misuse is caught at compile time and the casts go away.

GridClickListener holds albums and songs as raw List fields and takes them raw in its constructor. onItemClick casts albums.get(position) to Song. Nothing stops a caller from putting something that is not a Song into these lists, and the failure would only show up as a ClassCastException when a grid item is clicked. Giving the fields and the constructor parameters the type List<Song> makes the compiler enforce this. It also makes the cast redundant, so I drop it.

Typing only this class is not enough. Callers pass in the lists they own, so LocalAlbumListFragment and LocalArtistListFragment need to declare songs and albums as List<Song>. GridLoadTask and SongClickListener get the same treatment, so the same instances flow through with one type. I keep those instances unchanged, because the adapters depend on them. I'm also clearing similar raw uses elsewhere, such as chartItems and the effect-list poll. Because type parameters are erased at run time, nothing changes in behaviour. The real check is that the project compiles with no new warnings and that clicking a grid row still opens its songs.